When an order reload starts, after a payment succeeds or on a pull-to-refresh style reset, the order tabs keep showing the old rows until the new response arrives. If that request fails, the stale orders stay on screen. The lists should show no rows once the reload begins.

On ACTION_PAY_OK_TO_FRESH, and in the other reset path further down, this fragment clears `list`, sets `adapter` to null and calls getOrderList from page 1. Clearing the backing list does not redraw the ListView, and nulling our reference does not detach the adapter it still holds. The view keeps drawing the old rows until a successful response builds a new adapter and calls setAdapter. If the request fails, the screen is left showing orders that are no longer correct.

The fix is to call notifyDataSetChanged on the existing adapter right after `list.clear()`, before dropping the reference, guarded by a null check because the first load may not have created one yet. I still null `adapter` afterwards, so a successful response still goes through the rebuild-and-setAdapter path. The sibling tabs (All, Payed, Outticket) need the same treatment. In Payed the clear currently comes after the null assignment, so the order has to flip there. A test should load the orders, make the server return nothing, send the "pay.ok.to.fresh.ui" broadcast, and check that the failure toast appears and that every tab's ListView is empty.